The astronomy code has grown hard to read. The AU-to-kilometre factor is pasted as a bare number in several angular-radius calculations. Observer positions are named as if the viewer were always on Earth, even when it is another planet. Elsewhere, π is written as casts of Math.PI and locals have opaque names like d0 or f12. I'd like this cleaned up into named, shared values and descriptive names, with sky output that stays exactly the same.

In PlanetData, coordinatesFrom takes an arbitrary PlanetData as the observer, but it stores that body's heliocentric position in a local called eclEarth. That misleads anyone looking at non-Earth worlds, so I want to call it eclObserver. The angular-radius helpers (the lambda computing a body's radius as seen from the current planet, the overload taking another PlanetData, and sunAngularRadius) each multiply an AU length by the literal 149597870.691D. I'll route them all through one constant, ServerSkyUtils.AU_TO_KM, so the unit conversion has a single definition next to the other sky maths. If that constant isn't there yet, I need to define it as a double with exactly that value. Any rounding change would shift sun and planet sizes.

I'm doing the same sweep elsewhere. (float) Math.PI becomes Mth.PI, which is the same float value. Degree factors become Mth.DEG_TO_RAD, 2π becomes Mth.TWO_PI, and 2451545.0 becomes J2000. The darkening locals d0/d1/d2 become rain, thunder and daylight, and f12 in sunSize becomes size. Each replacement must keep the same float-versus-double precision, so nothing observable changes. A test should pin sunAngularRadius, and the planet-to-planet radius, to their current values for fixed centuries. It should also check that positionedSkyDarken and the latitude calculation return identical results before and after.